The session countdown timer in the chat room no longer builds against the current chat view model and heart preferences. It reaches the heart store under a name the view model does not use, and it takes its date and time types from the unclear j$.time package instead of the standard java.time one. Hearts should keep refilling one per period, so the timer has to compile and work as it does now.

SessionCountDownTimer reads the view model's heart store in two places. In the refill branch, each finished period calls addHearts(1), refreshes the countdown text through ChatRoomActivity.updateCountDownText, and restarts through ChatRoomActivity.startCountDown until isFull() is true. In case 0, it takes the heart preferences from activity.getChatViewModel() and reads LocalDateTime.now(). Every one of these accesses uses the field name heartPreferences, and I expect the view model now calls it chatHeartPreferences, so all three references must follow. Renaming the field back in the view model would break the other callers being updated along with it, so I change the timer. The LocalDateTime, ZoneId and DateTimeFormatter imports come from j$.time. ChatHeartPreferences.DATE_FORMATTER is assigned to a DateTimeFormatter here, so these imports have to be the same types that class uses. That is probably java.time, and I will confirm it.

This is only a rename and an import fix. The refill loop, the isFull() stop condition and the case 0 timestamp logic keep their behaviour. isRecharging() in ChatHeartPreferences now also depends on a recent tick, which is worth knowing for the countdown display but needs no change here. A test should check three things: a finished period adds exactly one heart, the timer restarts while hearts are below the limit, and it stops once they are full.